This playlist manager no longer lines up with the shared playlist loader and expander that the other playlist managers now use. It still calls the old loader status checks, reads the old timestamp field, builds the playlist through the old method and copies source details that the expander probably no longer has. Because of this, the manager likely does not build. The load check also seems to skip playlists that loaded fine. It should load, age-check, cancel and expand playlists the same way the sibling managers do, and expanded playlists should keep the loaded playlist's link, description, author and image.

Today, after `load()`, the manager goes ahead only when the loader is neither cancelled nor `isFinished()`. It then takes `lastModified` as the file time and calls `read(this)` to get the playlist. In `onDestroy` it cancels a loader that `isLoading()` or `isSaving()`, unless the status is SAVING. When expanding, it copies `source`, `loadTime`, `sourceType` and `flags` from the playlist onto the expander. The other managers now use `hasFailed()`, `timestamp`, `getPlaylist(this)`, `isRunning()`/`isPending()`, and the metadata fields `link`, `description`, `author` and `imageUrl`. So the loader and expander API has probably been renamed underneath this class, and its old names likely no longer resolve. The `!isFinished()` guard also looks wrong in meaning: a load that completes is probably "finished", so the FRESH path may never have run. Checking `!hasFailed()` says what is meant.

I'll switch to the names the sibling managers use rather than add aliases on the loader. That keeps one vocabulary across the shared class. The age logic stays as it is. A max age of zero or less turns the check off, and a negative age or one above the limit is STALE. The SAVING exemption in `onDestroy` also stays, so a save in progress can finish. The expander copy changes meaning as well as names: it now carries playlist metadata, so the four new fields must be set before `expand()`.

Tests should pin down these cases. A fresh file gives FRESH and reaches `AudioService.onPlaylistLoaded`. A file older than the max age, or one with a future timestamp, gives STALE. A failed or cancelled load builds no playlist. `onDestroy` cancels a running or pending loader unless the status is SAVING. An expanded playlist keeps the link, description, author and imageUrl of the loaded playlist. Other callers of the old names elsewhere still need a look.